DeleteGroupMemberActivity still depends on the old ToastUtils helper and on setStatusBarColorFor. Nearby screens such as the chat, export and privacy settings screens are moving onto the newer quicknotekit helpers. This screen should move too, so that its status-bar colour and its error toasts come from the same helper set as the rest of the SNS UI. What the user sees should not change.

Right now, onCreate in DeleteGroupMemberActivity colours the status bar with setStatusBarColorFor(this, ColorRes.emui_color_subbg) and the navigation bar with setNavigationBarColorFor. The handler maps msg.arg1 and msg.arg2 through SNSHttpCode.getErrResId for message 2730 and shows the result with ToastUtils.showActivityToastRes. Other activities are switching from ToastUtils to ToastUtils2 with the same method names and arguments, so this screen should make the same swap: change the import and the single call site. The status-bar call becomes setStatusBarColor2 with the same arguments. I am leaving setNavigationBarColorFor alone, because I have no sign yet of a replacement for it. Wrapping the old helpers would only put off the migration, so a direct swap is the better choice.

I still need to confirm that ToastUtils2.showActivityToastRes accepts an Activity and a resource id the same way, and that setStatusBarColor2 is reachable from SNSBaseActivity or one of its parents. A test should show that status 2730 still shows the mapped error toast and that the status bar still gets the emui_color_subbg colour.